In the try-look edit screen, a look that the user switches away from while it is still loading can still end up applied over the newer choice. The code means to cancel such a stale load, but that cancellation never reaches the rest of the chain. Looks are also still loaded by numeric id instead of by guid. Only the look that is still selected should be applied, and looks should be loaded by guid.

Right now `prepareSettingFuture` runs its follow-up step through plain `transform`. When the selected look no longer matches `lookId`, the lambda returns `Futures.immediateCancelledFuture()`. Under `transform` that cancelled future is only a value wrapped inside a successful outer future, so nothing downstream sees a cancellation. A stale look can therefore move on to being applied. Switching to `transformAsync` flattens the returned future, so the cancellation really stops the chain. The other branch, which builds a `BeautifierTaskInfo`, then has to hand back a `ListenableFuture` too. I still need to check that it does, and whether an executor is passed to this call.

The `LookApplyHelper` calls also move to guid-based loading. `PrepareSetting` passes `input?.guid` instead of `input?.id`, and the loaded setting gets the look's default intensity applied. This probably matches the wider move from id to guid seen in `needsUpdate(look.guid)`. A null input still passes a null key through, the same as before. A test should select look A, then select B before A finishes loading. It should confirm that A's chain ends cancelled, that only B is applied, and that B's setting loads by guid.